When the device manager's edit screen on TV is recreated, for example after a configuration change, it no longer knows which device it was editing. The device ID field and the rest of the screen come back empty. The recreated screen should keep showing the same device it had before, so the user can carry on editing it.

In onCreate, DeviceManageEditTV reads its DeviceInfo from IntentSession under INTENT_DEVICEIFFO and fills the screen from it only when the object is a DeviceInfo. The session hand-off is probably one-shot, and the entry is probably gone after the first read. So when the activity is recreated, the second onCreate gets nothing back and deviceInfo is never set. I want the recreated instance to get back the exact object the first instance held. Retaining it as the custom non-configuration instance does that without needing DeviceInfo to be Parcelable or Serializable, which putting it in the saved-state Bundle would require and which I have not checked. On a first launch (null savedInstanceState) I keep reading the session. On a recreate I take getLastCustomNonConfigurationInstance(). onRetainCustomNonConfigurationInstance returns deviceInfo.

One edge case stays open. After process death the saved state is non-null but nothing is retained, so obj is null. The existing instanceof check then simply skips the device, which is probably no worse than the session being empty. For the test, I log in against a started gateway and put a device from ArchivesInfo.deviceMap into the session. Then I build the activity with Robolectric, call recreate(), and assert that device_id_et shows that device's aid.